The weather feedback screen, like several other activities, still sets itself up through an `initListener()` override that no longer matches the shared base activity's lifecycle hook, so it breaks the build or skips setup. The temperature lookup also converts a value that is already numeric. The screen should compile and run its setup again.

`WeatherFeedbackActivity` subscribes to `viewModel.uiEvents` inside `initListener()` and calls `finish()` on each event. `MyCommentActivity`, `NetworkErrorSolutionActivity`, `CommentActivity` and `SettingActivity` are making the same rename from `initListener()` to `initView()`, which suggests the base class now expects that hook. I'll rename the override here too instead of keeping a separate method, so the collector still gets registered. I should check that no activity ends up defining `initView()` twice, and that the base class calls it once, after the binding exists.

On the temperature: `currentTemp` is a `Number?`, and the forecast DAO's `temperature` field probably already returns a number. If so, the `NumberUtils.toNumberOrNull` wrapper does nothing, and I can assign the field directly and drop the import. A null field still falls through to the `Preferences.getInt` default of 25. A test should check two things: a stored temperature is used as is, and a missing row or null temperature still falls back to that default.